The match lists in the fixtures screens sometimes show wrong data after scrolling. If a match has an aggregate score but no leg, its aggregate line is never written, so a recycled row keeps whatever text an earlier match left there. The Juventus crest tint has the same problem: a row that once showed Juventus keeps the grey tint on other teams' logos. Separately, the "Weak internet connection..." message can crash the app when a database callback fires after the user has left the screen. Rows should always show their own match's data, and late failures should not crash.

In the bind logic of PlusTwoFragment's adapter, the aggregate block handles three cases. No aggregate sets "--". An aggregate with leg "1/2" shows the leg. An aggregate with any other non-null leg shows "Aggr: ...". An aggregate with a null leg falls through both branches without touching aggregateTextView. The existing comment even says it "leaves the text view unchanged". Because views are recycled, that row then displays the previous occupant's text. The tint code has the same kind of gap. setImageTintList is only called when a team is "Juventus", and nothing ever clears the tint, so a reused ImageView stays tinted.

The fix is to make every branch write a value. A null leg with an aggregate should show "Aggr: " plus the aggregate, which is what a non-"1/2" leg already shows. For each logo, the non-Juventus branch should set the tint list to null. I could reset these views at the top of onBindViewHolder instead. Adding an else to each condition keeps the existing structure and makes each branch visibly complete. The same pattern probably exists in MinusTwoFragment, UpcomingMatchesFragment, PlayedMatchesFragment and TodayAdapter, so I'm applying the same else branches there too. The comment describing the old fall-through has to be rewritten so it no longer says the text view is left unchanged.

The Toast calls live in Firebase callbacks: onCancelled and a failed-query branch. These can run after the fragment is detached, and then getContext() returns null. Guarding each Toast with a null check is the smallest change and leaves the rest of the failure path alone, including the progress bar and the addRecyclerHeaders and getAllData calls. Those later calls may still touch the UI when the fragment is detached, which is worth a look separately. The tint code is already wrapped in a try/catch that swallows exceptions. The new else branches sit inside that block, so a null team name still skips them.

A test should bind a row with a Juventus match and then rebind the same holder with a non-Juventus match. The logo's tint should then be null. A second test should bind an aggregate-plus-leg row and then rebind with an aggregate and a null leg. The text should then read "Aggr: " plus the new aggregate. A third test should fire the cancel callback with the fragment detached and check that nothing throws.